Several Robolectric test classes each define their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and fetching the next started activity. The copies have already drifted apart in signature. The shared test base should provide these once so every test class uses one consistent version.

In EditorsTest, click(Activity, int) calls performClick on the found view and then idles the main looper itself, and there is a private text(Activity, int). VipPaymentTest, SignInAndMyPageTest, WorkPlaceTest and ResumeTest carry near-identical click(View) and nextStarted() helpers, and VipPaymentTest and SignInAndMyPageTest also carry text helpers. SignInAndMyPageTest's text even takes a MainActivity where the others take an Activity. I am moving click(View), text(Activity, int) and nextStarted() into AppTestSupport as protected members, which needs the Activity, Intent, View and TextView imports there. A subclass copy of click(View) or text with the same signature would hide the shared static one, so each copy has to go.

In EditorsTest I am keeping click(Activity, int) as a thin overload that delegates to the inherited click(View), because its callers pass ids. The private text copy is dropped. ResumeTest's text(TextView) has a different signature, so it stays. Imports of Looper or RuntimeEnvironment that are now unused get removed. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.